The reminder sync job does not build against the standard Kotlin library API. It reads the day/enabled pairs through members that `kotlin.Pair` does not expose. It also stores `Analytics.storedUserProperties` in a local whose declared type is an unclear internal name rather than the type the property probably has. Its `Function2` interface is left raw.

I want the class to compile cleanly with correct types. The reminder summary it builds must stay exactly the same: which days count as enabled, how day numbers are shifted, and how they are joined.

`invokeSuspend` walks the reminder's `days` as `kotlin.Pair` objects. It keeps a pair when its Boolean second value is true. It then maps each kept pair's first number: 1 becomes 7, and anything above 1 is reduced by one. The numbers are joined into the summary text.

The pairs are read through fields named `a` and `b`, which are not part of `Pair`'s public surface. I can't change `Pair`, so the reads have to go through `getFirst()` and `getSecond()`.

The same goes for the `lazy` local that holds `Analytics.storedUserProperties`. It is typed as `nl.k_2`, and I can't say what that name means. The property is probably declared as `kotlin.Lazy`, so I type the local that way and should confirm the declaration. I'll also parameterize the `Function2` interface with `Object` for each type argument, so the class sits correctly next to `SuspendLambda`. This is the same fix as in `ReminderRepeatJob`. That class also replaces an unclear local type with `SnapshotStateList`. The `ReminderTimeDialog` builder call is being adjusted in the same pass.

The rewrite must not change behaviour. The filter still casts the second value to Boolean, and the mapping still compares with `> 1`. A pair whose second value is null would fail the same way it does today. I'm not addressing that here.

A test should pin down the summary for a fixed set of days. Day 1 enabled should yield 7, day 3 should yield 2, and disabled days should be left out. The expected strings should be recorded from the existing `joinTransform` output rather than assumed.